The native ad rating binding has field names that don't match what its views are. The view passed third is called headlineText, but it is the call button, and the other names are off in the same way. Ad-filling code that trusts these names puts the headline, price, store and subtitle text into the wrong views, and since they are all AppCompatTextView nothing fails at compile time. The fields should be named after the layout view ids (smallAdCallButton, smallAdIcon, smallAdPrice, smallAdRatingBar, smallAdSubTitle, smallAdTitle, smallNativeAdView), so code that uses them fills the right views.

Right now NativeAdRatingBinding takes a rootAdView, an ignored badge text view, then seven views it stores under descriptive names: headlineText, iconImage, bodyText, ratingBar, priceText, storeText, secondAdView. The constructor order is fixed by whatever builds the binding. That order follows the view ids in the layout, which run alphabetically from the call button through the icon, price, rating bar, subtitle and title to the small native ad view. The descriptive names were attached to those positions without matching them. So headlineText actually holds the call button, and bodyText holds the price. getRoot returns rootAdView, and the extra NativeAdView is a separate object.

The code itself suggests two fixes. One is to keep the descriptive names and reorder the parameters to match. I don't want that. Five of the parameters share AppCompatTextView, so any existing call that passes views by position would still compile and would quietly bind the wrong views. That is the same class of bug moved somewhere else. The other fix is to keep the parameter order and types exactly as they are and rename each field and parameter after the id of the view it really receives. Construction sites are untouched, and each field now says what it holds. I'm taking the rename. The constructor javadoc about the text view that comes before the first same-typed argument needs its names updated, and the note that getRoot returns rootAdView rather than smallNativeAdView stays.

Everything that reads these fields has to change. Most likely that is the code that wires a NativeAd into this view, setting the headline, body, price, store, icon and rating views on the NativeAdView. I need to check each of those assignments as I go. For example, whatever used headlineText as the headline must now use smallAdTitle, not simply whichever field took its old position. Otherwise the old mislabeling becomes a real mix-up. NativeAdBinding has the same problem and gets the same id-based renaming. Its order keeps the ImageView badge argument between the headline and the media view.

A test should build the binding with a distinct view instance for every argument. It should assert that each field is exactly the instance passed at its position. For example, the third argument must come back as smallAdCallButton, and the last as smallNativeAdView. It should also assert that getRoot returns rootAdView and not smallNativeAdView. For the ad-filling code, a test should check that the headline text ends up in smallAdTitle and the price in smallAdPrice.